The selling-job tests reach into screens through data-binding classes whose names say nothing about the screen they belong to: CashInputBinding2 for the retail cash payment, OffersListBindingImpl for the receipts history, SearchBarBinding for invalid-item removal, and others like them. The project is moving these bindings to names taken from each fragment's own layout, such as the receipts or payment-cash fragment. These tests should follow that naming so they keep compiling and a reader can tell which screen each binding belongs to. What the tests do, and what they check, should not change.

Today this test class pulls bindings out of views with DataBindingUtil.getBinding or casts a fragment's binding property, and names the class each time. The names are generic and unclear. SearchBarBinding is what the RemoveInvalidItemsFragment view gives back. FabListBinding2 belongs to the modifiers list. NomenclatureListBinding comes from FeaturesFragment, and TextInputFormBinding2 from NomenclatureCalculateFragment. The ZalbeRaPaymentFragment binding is cast to CashInputBinding2, and the ReceiptsFragment binding to OffersListBindingImpl. None of these names says which screen is meant, so reading the tests means keeping a private map in your head.

The need comes from the binding classes themselves. They are probably being renamed so that each follows its layout, which is the normal data-binding convention, and the other test classes are moving the same way. MainScreenTest is moving to FragmentPaymentRetailCashBindingImpl and FragmentReceiptsBindingImpl, and StartPathTest to FragmentOrganizationsBinding and FragmentRegistrationBindingImpl. Once the old names are gone, every reference here stops compiling. So the job is a careful one-to-one swap. Each old name goes to the class for that very screen: FragmentRemoveInvalidItemsBinding, FragmentModifiersBinding, FragmentFeaturesBinding, FragmentNomenclatureCalculateBinding, FragmentReceiptsBindingImpl and FragmentPaymentRetailCashBindingImpl.

I could keep the old names alive through Kotlin import aliases, or through typealiases kept in one place. That would make this file small to change, but it would keep the unclear names that are the reason for the work. It would also split the naming from the other test classes, which use the new names directly. So I swap the imports and every place the names are used, and add no aliases.

One edge case needs care: the Impl suffix. Some uses need the concrete generated class and not just the abstract binding. The cash screen touches mboundView1, a field that probably exists only on the Impl, so that cast has to stay to FragmentPaymentRetailCashBindingImpl. The receipts history casts to FragmentReceiptsBindingImpl to read recyclerView and retryButton. Yet screen.binding.model and again.binding.refreshLayout are read with no cast, so the fragment's declared binding type must still expose those. The getBinding calls can use the plain abstract names, since they only touch clearButton, submitButton, addButton, itemList and emailInput. I need to check that each new class still generates those same field names. If a view id changed in a layout, a plain rename here would not compile, and I would have to fix it too.

Other files change along with this one. MainScreenTest and StartPathTest get the same kind of swap, and so does the accounting documents repository test, where TripleRelativeLayoutBinding becomes FragmentTareOpeningBinding and a helper's return type changes with it. I should look for any other place still importing the old names, in test helpers or in app code, and update it at the same time. A single leftover would break the build.

There is no new behaviour to test. What must hold is that the tests compile and pass just as before. Each job still drives the same screens and asserts the same things: the removal confirmation, the Cheese slice line added to the burger, the three Hoodie variants, the insurance quantities of 15 and 20, the synced sale in the history, and the cash payments of 100 and 500. A wrong mapping would show up as a ClassCastException on a cast, or as getBinding returning a binding of the wrong type. A full run of these tests confirms the mapping is right.